Opening a statement in the view-statement screen fails outright. Setup, the overflow popup menu, sharing the PDF, the save-error handling and the toast all hit a guard that throws at runtime, so none of the normal paths ever runs. The same guard appears in other screens too, including Google Pay, push provisioning and account management. The wanted outcome is that these guards evaluate cleanly and the normal path runs every time. A statement should then open, display, share and report errors as intended, without a crash, and the other affected screens should behave the same way.

Throughout `ViewStatementActivity` the control flow hinges on `Integer.parseInt("")`. It appears in `if` conditions, in ternaries such as `(Integer.parseInt("") != 0 ? null : this).statementId`, and in plain assignments like `int parsed = Integer.parseInt("")`. An empty string is not a valid integer, so every one of these calls throws `NumberFormatException` before any comparison happens. In practice the activity never gets past its first guard. `setTitleBar` never receives a statement id, the pager adapter for the PDF file is never built, and the FileProvider authority for sharing is never assembled. `showPopupMenu` dies on its first line of real work.

The intended meaning of each guard is clear from its shape. The `!= 0` side leads to throwaway values such as `null`, `""` and small step constants. The other side does the real work: assigning `pdfFile`, building the authority, picking `this` as the owner, and launching the intent with request code 1021. So each guard should produce zero. Passing `"0"` does exactly that. Every `!= 0` test then takes the working branch, the one `== 0` test (the error-logger message) takes the decoding branch, and the ternaries choose the real object rather than `null`.

I could also delete the dead branches, or put a literal `0` in place of each call. I'd rather not do either in this pass. The pattern is repeated dozens of times across several files, and the surrounding variables such as `check`, `serviceKey`, `inflateStep` and `focusStep` are all initialised inside these branches. Pulling branches out by hand invites a definite-assignment slip or a dropped side effect, such as `pdfFile = file` inside the else arm. Swapping only the string argument is mechanical and uniform, and each call site still evaluates exactly the condition its author intended. A cleanup of the dead arms can come later as its own change.

One edge case matters more than the rest. The catch block for `IOException` currently throws a fresh `NumberFormatException` from inside the handler. That loses the original I/O error and escapes the catch. After the fix the logger is assigned in the else arm and the message is decoded before `errorLogger.error` is called, so the real exception reaches the log. The `parsed` variables will now hold 0 instead of never being assigned. They probably feed later comparisons such as the step selection in `showPopupMenu` and the authority builder, and I still need to check that those comparisons expect zero. Every ternary that yields `null` on the other side now dereferences the real object, which is what the calls require.

The same guard exists in `GooglePayActivity` (loader init, URI building, card description), `DcsPushProvisioningActivity` (onCreate, wallet click handlers, toast) and `AccountManagement` (submit request, fingerprint token reset, `setPackage` on the broadcast intent). I'll apply the identical change there. Then I'll search the whole project for any remaining `parseInt("")` so no screen keeps crashing for the same reason.

For tests, I want to launch the view-statement activity with the expected intent extras and assert that it starts without throwing and that `statementId` is populated. Opening the popup menu should show its items. Triggering share should produce an intent whose authority begins with the package name. Forcing an `IOException` on save should produce a log entry carrying the original exception rather than a crash. Matching smoke tests for the other three activities, plus a source-level check that no `parseInt("")` remains, would pin the fix in place.